On the releases screen, infinite scroll misbehaves in search mode. While a search page is still downloading, scrolling to the bottom can request the same page again, and the loading spinner's hiding is tied to the regular releases download instead of the search. Also, when the list is rebuilt while a page is still loading, paging can stall because the screen still thinks it is loading. Paging should follow whichever list is on screen, resume cleanly after a rebuild, and hide the spinner when that list's page arrives. The releases screen should also use the action bar's list navigation mode.

Right now the scroll check in ReleasesFragment looks only at bundleTask. It uses it to skip a fetch while a page download is RUNNING and to set progressBar to INVISIBLE once the download is FINISHED. The same check also counts pages for search, through searchCurrentPage, so in search mode it is watching the wrong task. A running searchTask does not block a second request. The spinner's visibility follows a bundle download that may have finished long ago, or may never have started.

The cleanest fix is a small private helper, pageTask(), that returns searchTask when searchMode is set and bundleTask otherwise. I then use it at the three places that currently read bundleTask. I could write the searchMode ternary inline at each spot, or split each check into a search branch and a bundle branch. But that repeats the mode choice three times, and the copies can drift apart. One helper keeps the rule, "the task that loads the pages of the list shown", in a single place. The return type only has to support getStatus(), so AsyncTask<?, ?, ?> is enough, and it needs the plain AsyncTask import next to the Status import.

The stall has a separate cause. When the adapter is rebuilt from scratch, imageIndex goes back to 0, but loading is left as it was. If the old list was swapped out mid-load, the new list can inherit loading set to true and wait for growth that may never come. Resetting loading to false at the rebuild lets paging start fresh from the current page. I still need to check whether previousTotal is reset somewhere else on rebuild, because the loaded-page check compares against it. pageTask() can also be null, for example in search mode before any search has run. The existing null guards carry over, so a null task neither blocks fetching nor hides the spinner. Separately, the action bar's navigation mode on this screen becomes NAVIGATION_MODE_LIST instead of NAVIGATION_MODE_STANDARD.

A test should enter search mode while searchTask is RUNNING, scroll to the bottom while idle, and assert that no second page request is made. It should then let the search finish and assert that the progress bar becomes invisible, whatever state bundleTask is in. A second test should rebuild the list while loading is true and confirm that the next scroll to the bottom triggers a fetch. Outside search mode, the behaviour should stay the same as it is today.